In ScheduledTask, the catch blocks for the flush and suggested-events branches name their exception variables with unclear, meaningless identifiers. Readers have to pause to work out what those names mean. They should read like ordinary Kotlin exception handlers, with no change in behaviour.

ScheduledTask.run switches on taskId. In the branch that may call AppEventQueue.flushAndWait(FlushReason.TIMER), the catch parameter is named final1. In branch 2, which calls SuggestedEventsManager.enable(), it is named final0. Both handlers only pass the throwable to CrashShieldHandler.handleThrowable with the matching class: AppEventQueue in one, ModelManager in the other. The names carry no meaning, and their numbering is unclear. I'll rename both to the conventional e. Because each catch block scopes its own variable, reusing the same name cannot collide.

This is purely a rename, so control flow, the isObjectCrashing guards, the flush-behaviour check and the class passed to handleThrowable all stay as they are. I'm giving similar treatment to the sibling Java runnables, whose constructors take a parameter named i. Those should read taskId to match the field. No new tests are needed. Existing coverage of each task branch, including the crash-shield path that calls handleThrowable, should keep passing unchanged.